The geofence singleton keeps whatever gid it was first created with. When the app switches to another home and asks for the geofence object with the new gid, it still gets the old instance, bound to the old gid. Geofence operations then run against the wrong home. Asking with a different gid should give an object for that gid. Asking again with the same gid should still reuse the existing object.

Right now newInstance uses double-checked locking on mInstance. It only builds a TuyaSecurityGeofence when the field is null, so the first caller's gid is fixed for good. Later calls with another id quietly get the stale instance. The Javadoc even says this. onDestory releases the model but leaves mInstance set, so that does not help either. The cause is that the check compares against null only. I'll extend both the outer and the inner check so they also rebuild when mInstance.gid differs from the requested gid. Both checks must change, otherwise a call with a new gid could never reach a rebuild. Since gid is a Long and may be null, I'll compare with Objects.equals and not with == or unboxing. That needs the java.util.Objects import.

A null gid then matches a null gid. The volatile read happens twice outside the lock, so a reader may briefly see a replacement under contention, which is acceptable. I'll update both Javadocs: the new replacement behaviour, and the note that onDestory reuse holds only for the same gid. Tests should check that two calls with the same gid return one object, that a call with a different gid returns a new object carrying that gid, and that null gids behave the same way.